Two things in the knots list screens misbehave. Dragging a shortcut to reorder it does not track the pointer properly, so shortcuts land in the wrong place. The last rows of the listening stats ranking also need to show each show's place, artwork, title and listening time, and tapping a row should open that show. Both should work reliably, because reordering and browsing top shows are everyday actions.

In the drag case of KnotsListLambda, the handler calls drawScope.a() and then adds drawScope.c to the offset held in state2 before reorderShortcuts reads mutableState. The order is right, since the reorder must see this event's value. What it adds is the problem: it is unclear what drawScope.c holds, and it is probably not the per-event movement. I will accumulate drawScope.positionChange(false) into the w1.b_2 offset instead, which is the pointer's delta for this event. The false argument probably means the change is read whether or not it was already consumed; I still need to check that against the pointer API. I keep the call order and reword the comment to match. A test should check that a series of moves adds up to the total pointer travel, and that reorderShortcuts sees the offset that includes the current event.

For the ranking, the item content ItemContentRenderer and the ScreenItemRenderer bound to topItems do not produce the rows we want. I am moving the content to a new app.ui.ShowRankItem, which shows the position (index + 1), title, formatted listening time and artwork, and calls onNavigate with the show's episodeId on click. The key factory moves to c1.u0_2. b1_2 and d3_2 now come from c1, so those imports change, and their other users probably need a look too. The row count stays topItems.size(). A test should cover a show with no artwork and one with a null title.